Several network calls that go to the store API (account deletion, illegality reports, and the member-points calls for list, rule, my points, default coupons and exchange) each build their address separately. Each repeats the same lookup of the `o2bra.server` system property, the same default server and the same `/api/v1` prefix. This makes it easy for one call to drift from the others when the server or API version changes, and tedious to review. I want these calls to share one definition of the store API base, while still honouring `o2bra.server` and sending every request to the same path it uses today.

Right now every store-facing method in NetWorkApiManager builds its URL inline. postLogOff, postReport, createIntegralListRequest, getIntegralRule, getMyIntegral, getIntegralList and postExchangeIntegral each call System.getProperty with "o2bra.server" and the same default, then append "/api/v1" and their own path. The spelling varies: some append "/api/v1/users/..." in one literal, some append "/api/v1" and then the path, postExchangeIntegral feeds it into a StringBuilder, and createIntegralListRequest appends "/api/v1/" followed by "/member_points". The base is identical in every case, but it is written out seven times.

I'll pull it into one private static final String that holds the property lookup, the default, and "/api/v1". I considered a small helper method that reads the property on each call. It would keep the current timing exactly, but a constant is simpler to read and matches how the class already keeps sNetWorkApi as a static field. Each method then prefixes its own suffix. postLogOff becomes the base plus "/users/delete_account", postReport the base plus "/illegality_reports", and the points methods the base plus their "/member_points/..." paths. postExchangeIntegral just appends the base to its builder. For createIntegralListRequest I keep exactly the segments it appends after the prefix today, so its final URL stays the same string as before.

The one edge case I'm taking on is timing. A static final field is evaluated once, at class initialization. Today the property is read on every call. If anything sets o2bra.server after this class has loaded, these calls will no longer see the change. In normal use the property is set at startup, so I accept this. It's worth checking whether any test or debug path changes the property at runtime. I'll document the field as the store host for the account, report and points calls, and note that o2bra.server redirects it.

Other places read o2bra.server too. The feedback photo upload is being reworked alongside this to use the two-argument getProperty with a default. When the property is set, its override path changes from "/upyun/upload" to "/o2bra-static". That upload goes to a different host and is not a store API call, so it should not share this constant. I'll leave it to its own handling and only keep it consistent in style. I should also check whether any other method in this class still builds a store URL inline.

A test should pin down the exact URL each of the seven methods produces, both with o2bra.server unset and with it set before the class loads. Both should be compared character for character with what the inline code produced, including the createIntegralListRequest path. That is the whole promise of this refactor: the request factory receives the same strings as before.